When a started coordinator is enabled or disabled, the change waits on the same delayed path as an ordinary stop request, so the wake lock stays held for about a second after disabling. Toggling enabled should be applied promptly on the background queue, while scheduled stops keep their delay.

In SurfaceCoordinator, setEnabled checks whether the value really changes and whether the coordinator is started. If both hold, it calls scheduleStop(true, enabled), so enabling or disabling inherits whatever delay scheduleStop applies. Judging by the existing test, which waits 999 ms on the main looper with the wake lock held and then one more millisecond, that delay is about a second on the main thread. A user switch should not be debounced like that. I will post an ApplyStateTask(this, true, enabled) straight to backgroundQueue and leave scheduleStop as it is for callers that want the delay. The unchanged checks still make a repeat call with the same value a no-op.

The test pins this down with the background looper paused. After setEnabled(false), idling the main looper for 1000 ms must leave the wake lock held, which proves nothing runs on the main thread. Idling the background looper must then release it. Next, calling scheduleStop(true, true), idling background, then scheduleStop(true, false) must still keep the wake lock held through 999 ms on the main looper, so the delayed stop path keeps its timing.